The live TV screen and its group rail need two things the shared helpers cannot do yet. They need to start a coroutine effect that is keyed on one, two or three values, for example to hand focus to a row once a condition turns true. They also need to mark a container as a focus group, so that remote-control focus moves sensibly between the rail rows.

Today CollectionsUtil wraps only a few runtime calls. The one shown is disposableEffect, which forwards to EffectsKt.DisposableEffect with a zero changed mask. Nothing wraps LaunchedEffect, so a caller such as the new Shadows.requestFocus has no short name for keying a suspend block on a condition. I am adding launchedEffect with one key, plus launchedEffect2 and launchedEffect3 for two and three keys. Each forwards to the matching LaunchedEffect overload with mask 0, the same way disposableEffect already does. The one-key form takes the block and composer first and the key last, because requestFocus calls it in that order. The two- and three-key forms put the keys first, in the order of the real overloads.

For focusGroup I follow the o42 convention: unwrap with o42.real, call FocusableKt.focusGroup, and wrap the result with o42.of. Other callers probably expect an o42 back. A test should check that requestFocus requests focus only when the condition is true, that it runs again whenever the condition changes, and that a modifier passed through focusGroup still lays out unchanged.